The queued downloader's task class is only a stub. The constructor discards its arguments, and comparison always returns zero. As a result, enqueued downloads lose their id, URL, response, filename and priority, and the queue cannot order work. Tasks need to keep what they are given, and higher-priority downloads should run first.

Right now DownloadTask exposes public mutable fields, but its constructor never assigns them, so every task reaches a worker empty. Its compareTo returns 0, which makes the priority queue that workers poll treat all tasks as equal. The task is meant to be a plain value handed from enqueue to a worker, so I'll make the fields final and package-visible and assign them all in the constructor. Probably only code in the same package reads them. I still need to check whether anything outside the package touches those fields.

For ordering, PriorityBlockingQueue takes the smallest element first. To put the highest priority at the head, compareTo has to reverse the natural order. I'll use Integer.compare(other.priority, priority) rather than subtracting, so extreme values can't overflow. A test should pin down three things: a task keeps its constructor arguments, a larger priority sorts ahead of a smaller one, and equal priorities compare as zero.